In the settings screen, the private helper that refreshes the calculator views after a display preference changes is named as if it moved tabs to the top, which it does not do. The name should say what the helper actually does, so readers of the toggle handlers aren't misled.

The private helper pushTabsToTop in SettingsFragment does one thing: it casts activity to MainActivityTab and calls updateCalcViews on it. Nothing in its body touches tab order or position. The two callers, the memory-visualisation toggle and the digit-divider toggle, each write their boolean to shared preferences, then call the helper so the calc and memory tabs redraw without a restart. The comment in the memory handler already says as much, so the name is the only misleading part. I'll rename the helper to updateCalcViews, matching the activity method it forwards to, and update both call sites.

This is a pure rename with no change in behaviour. The preference keys, the commit calls and the analytics events stay as they are. I should still search the rest of the fragment for other references to the old name before finishing, since only these two callers are certain. A test doesn't need to change. Any existing check that toggling either switch triggers a redraw should keep passing.